The chat feature under com.veltevik.chat is leaving the app. The app's Hilt component definitions still wire it in everywhere: chat activities and fragments as injection targets, chat view models in the view-model and retained components, and AppModule, DBModule and MessageRendererModule at the application level. While those references remain, the app cannot build or start without the chat package. The component graph should describe only what the app still contains, with no mention of any chat class or module. The standard Hilt wiring for activities, fragments, views, services and view models must keep working unchanged.

Today TmonApp_HiltComponents ties the chat feature into every level of the graph. FragmentC implements the injector interfaces for ChatListFragment, ChatInputFragment, InquireMyselfFragment, InquireReservationFragment, ChatNoticeFragment, ChatToolbarFragment and TutorialFragment. ActivityC implements the injectors for ChatActivity, ChatHistoryActivity, ChatBridgeActivity and a second ChatActivity from the refac.ui package. The view-model subcomponent pulls in the BindsModule of ChatListViewModel, ChatMainViewModel, ChatNoticeViewModel, ChatToolbarViewModel, InquireViewModel and TutorialViewModel. The retained component pulls in the matching KeyModules. The singleton component lists AppModule, DBModule and MessageRendererModule.

Once the chat code is taken out, every one of these references points at a type that no longer exists. The fix is to remove them all. Keeping empty stub modules or placeholder injector interfaces would only leave dead names in the graph. What remains is the framework wiring. FragmentC keeps FragmentComponent, the fragment entry point for DefaultViewModelFactories and the view-with-fragment builder entry point. ActivityC keeps ActivityComponent, the activity entry points and the fragment builder entry point. The view-model subcomponent keeps HiltWrapper_HiltViewModelFactory_ViewModelModule. The retained component keeps its lifecycle module and the ActivityCBuilderModule and ViewModelCBuilderModule builders. The singleton component keeps ApplicationContextModule, the FragmentGetContextFix module and the ActivityRetainedCBuilderModule and ServiceCBuilderModule builders.

The HiltViewModelFactory module has to stay even though no view models are left. The activity and fragment entry points still ask the factory for its key set and view-model map, and those are probably declared as multibindings that may be empty. So the factory should keep resolving with zero entries rather than failing. Removing the view-model wrapper module as well would be a mistake.

I also need to watch the two ChatActivity classes. One is imported, and the other is written with its full com.veltevik.chat.refac.ui path inside the implements list. Both must go, or a stray fully qualified reference would survive a cleanup that only looks at imports. Taking out the import block leaves the package line followed straight by the dagger imports, which is fine.

This file cannot change alone. The companion component implementation currently imports the chat repositories, factories, members injectors, renderers, database and chat manager. That file has to lose those imports and the provider fields and inject methods that use them, or it will no longer satisfy the trimmed interfaces. Beyond these two, manifest entries, intents that launch chat screens, and any call sites for ITmonChatManager, Pref or ChatDatabase elsewhere in the app still need a look. They should either be gone or no longer depend on bindings that AppModule or DBModule provided.

The main check is that the app compiles with no reference to com.veltevik.chat in its component graph. At runtime, an Android entry point activity and fragment that remain should still receive their injections. Obtaining a view model through the default factory should still work when the view-model map is empty. A search for the removed module and class names across the sources should come back empty, so no leftover binding request fails later.